The comments in MainMenuLayoutBinding still call the coin-count view "coinsView", but the field the binding actually uses is btnPoints. Anyone reading the class or the slot map is pointed at a name that does not exist in the code. The documentation should name the real view, so that the comments match the code they describe.

MainMenuLayoutBinding shows CoinsViewModel.cash on the main menu. The code refers to that view as btnPoints: it clears the view's tag with this.btnPoints.setTag(null), and the cash value is rendered into it. Four comments still call it coinsView: the class javadoc, the slot-map javadoc on sViewsWithIds (slot 1), the comment about clearing layout tags, and the note that safeUnbox gives 0 so the view reads "0" when there is no view model or value. The name is stale. I fix all four to say btnPoints. I don't rename the field to coinsView, because other code probably binds to btnPoints and the comments are the only part that is wrong.

Nothing about behavior changes. The slot numbers, the "layout-normal-hdpi" tag and the cash formatting stay exactly as they are. The same kind of stale naming appears in the dialog click listeners: their comments mention MaterialDialog.f and VideoAdWatchCallback, but the calls are positiveButton and ShowVideoAdAction. Those comments get the same correction so the set reads consistently. No test is needed for a comment-only correction, though a binding test would still expect "0" with no value and "150" for cash 150.